In the phone-binding flow, a user with no stored mobile cannot get a verification code: tapping "get code" does nothing. When the code is sent to a newly typed number, the screen also fails to reveal the box for entering that code. Binding should send the SMS to the typed number and then show the new-code entry, so that users without a bound phone can finish binding.

In onClick for get_sms_code, the handler returns early whenever the stored `mobile` is empty, whatever the `type`. In the binding flow (type 1) a stored mobile is exactly what the user does not have, so the request to the number typed into mEtTel never goes out. I'll limit the early return to type 0, the change flow, and leave binding to use the typed number as before. The next problem is in getCodeSuccess. Binding calls getCode with the last argument true, so isText arrives as true. The `!isText` branch is then skipped, the layouts stay as they are, and the code box never appears.

I don't want to change what gets passed to getCode, because the presenter and server side might depend on that flag. Instead I'll also let type 1 into the branch. Inside it, the path that hides mLlOldPhone and mLlNewPhone and shows code_layout1 has to stay limited to type 0 with changeType 0. Otherwise binding would fall into the old-phone layout. What binding actually reaches is the existing else path for the new-code box, which I still need to confirm. Tests should cover three things: binding with an empty `mobile` sends to the typed number, the change flow with an empty `mobile` still sends nothing, and after a binding send the new-code layout is visible.